The About screen's view binding relies on helpers in v1.c_2 whose names (a, b) are unclear. The other activity bindings in the app are moving to the standard ButterKnife utilities, and this one should match. The class also claims to implement Unbinder but gives no way to release what it attached: the four click listeners on the back, version, agreement and privacy buttons stay on their views after the screen is done. Binding should behave as it does today. Unbinding should detach those listeners, so the binding follows the Unbinder contract like its siblings.

The AboutActivity_ViewBinding constructor looks up two TextViews, version and tv_title, by nesting v1.c_2.b inside v1.c_2.a. Each lookup passes the id and a description string such as "field 'version'". From the way the calls are used, b finds a required view and a casts it to the requested class. The constructor then looks up btn_back, versionBtn, agreementBtn and privacyBtn the same way, keeps each one in a final field (mBackBtnCallbackView and the other three), and attaches BackClickListener, VersionClickListener, AgreementClickListener or PrivacyClickListener. All of them route to the same onClick. The class implements Unbinder but has no unbind, so nothing ever undoes the listener wiring.

The sibling bindings are switching to butterknife.internal.Utils, using findRequiredView and castView with the same arguments. I'll do the same here and import Utils. That keeps the argument order and description strings exactly as they are, so lookup behaviour and failure messages should match. I'm not replacing the nested calls with a plain findViewById, because that would drop the required-view check and the descriptive error.

For unbind, the callback views are already kept in fields, so unbind only needs to call setOnClickListener(null) on each of the four. That matches what AgreementActivity_ViewBinding does for its back button. Calling unbind a second time is harmless, because clearing a listener that is already null changes nothing. The target's version and tv_title fields are not touched by this work. Whether the four listener classes declared further down in this file still extend v1.b_2 needs a look. The other bindings move their listeners to DebouncingOnClickListener, and if these still use the old base class they should probably move too, with the matching import.

A test should bind against a layout that has all six ids. It should check that version and tv_title are set, and that a click on each button reaches onClick with the clicked view. After unbind, none of the four buttons should have a click listener. A layout missing one of the ids should still fail at bind time, with the id's description string in the error.